The report builder for "Send feedback" lives inside that screen, and the web dashboard's share control is written out on its own page. Other places in the app, such as new screens being built in other files, cannot make the same report or offer the same dashboard control without copying code. Riders also get no reminder of when they last backed up, so they may erase or change data with no recent backup. Restoring still has to open the chosen file and reject anything that isn't a QuateRel backup with the existing friendly message.

Right now `FeedbackScreen` defines a local `build()` that reads `message`, `includeLog`, `report`, `outFile` and `working` from the screen's remembered state. It writes the header lines, device and settings details, the message (written as "(none)" when empty), and, when the log is included, up to the last 300 log lines. It then names the file with a Locale.US `yyyyMMdd-HHmmss` stamp, writes it through `Export.writeExport`, and clears `working` at the end. Because the function is local, no other composable can call it. `WebDashboardScreen` has the same kind of problem: its "Share dashboard" `BigButton` and the call to `makeWebDashboard` are written inline.

I plan to move the builder to an internal top-level function. It will take the `Context` and each piece of state as a `MutableState`, so any screen that holds those states can produce the same report. The report text and the file-name format stay as they are. I could instead keep one screen that owns the builder and have other places navigate to it, but the new UI files need the report inline. Passing the states keeps a single source of truth without moving any state into a shared object. Resetting `working` is a UI concern of this screen, so it moves out of the function and into the `Core.later(150)` lambda, right after the call. If the build throws, the flag stays set, which matches what happens today.

Some callers probably show a "copied" state for the report text. A new report has not been copied yet, so the function takes an optional `copied` state and sets it to false. `FeedbackScreen` has no copy action and passes null. The nearby-riders line now reads the group status through `getGroupStatus()` rather than the `groupStatus` property. The group API probably changed alongside this, and that still needs a look.

For the dashboard, I will swap the inline button for a shared `WebDashboardContent(context, includeNames, working, outFile, problem)`. It takes the same states the screen already holds, so the page looks the same and other screens can embed it. The old button was disabled while `working` was set so that only one page was made at a time. I need to confirm the shared version still guards against repeat taps.

For backups, I will add a small `BackupNudgeBanner` row that opens the Backup and restore page. It reads `Backup.lastAt` and treats a value of zero or below as no backup yet. In that case it says so in orange. Otherwise it shows "Last backup" with the formatted time in the good colour. The restore picker also needs to follow `Backup.read`, which now appears to take the file text and return null for anything that isn't a backup. The picker will read the stream through `contentResolver` with `use`. A null stream fails the `!!`, and a null parse raises `error("not a backup")`. Both land in the existing catch and show "That file isn't a QuateRel backup."

Tests should check several things. An empty message yields "(none)". The "Recent log" section appears only when `includeLog` is on and holds no more than 300 entries. The battery line is left out when `batteryPct` is negative. `outFile` gets a name matching the stamp pattern. A passed `copied` state ends up false. Picking a file that isn't a backup, or one that won't open, should set the problem text and leave `confirmRestore` false. The banner should show the "no backup" text when `lastAt` is 0.